The location search service uses a parameter called `sid` for two different things. In `submitLocationQuery` and `getLocationQueryStatus` it carries the user's id: it is stored on the saved search and passed on for the status lookup. In `cancelLocationSearch` it carries a query id, and only a comment says so. The helper that counts observations also takes a `queryId` that actually holds query text. Callers can easily pass the wrong value. The names should say what each value is, in the service interface, its async counterpart and the implementation, with no change in behaviour.

`submitLocationQuery` passes `sid` in three places: as the last argument to `spatialQueryIF.findObservationsByLocation`, to `searchOptions.setUserId` when the location search is saved, and to `spatialQueryIF.getQueryStatus` together with the new query id. `getLocationQueryStatus` passes it to `getQueryStatus` next to `query.getQueryId()`. In both methods the value is plainly the user id. `cancelLocationSearch` also takes a `sid`, but its Javadoc says "sid is the query id here", and it forwards the value to `spatialQueryIF.cancelLocationQuery`. One name covers two meanings, and the interface Javadoc ("cancel takes only the sid") makes cancel look user-scoped when it is not.

I'll rename the parameter to `userId` in submit and status and to `queryId` in cancel. I'll also update the Javadoc so it no longer has to explain the name. The argument could be wrapped in small typed id classes so the compiler tells them apart. But that changes the RPC signatures, needs serializable types, and affects every caller, which is too much for a naming problem. A plain rename keeps the `String` signatures, so the GWT wire format and existing callers stay as they are. Only the source reads differently.

The synchronous `LocationSearchService` and `LocationSearchServiceAsync` interfaces have to get the same names. Java does not require parameter names to match, but readers compare these side by side. The service-level Javadoc should state that status is tied to the user and that cancel takes the query id. The same kind of mislabel exists in `LocationSearchServiceCore.getNoOfObservations`. Its parameter `queryId` is concatenated into a `select count(id) ... from (...) as foo` statement, so it is really query text, and `searchQuery` is a more honest name. I still need to check the client-side callers to make sure they actually pass a user id to submit and status and a query id to cancel. It is probably worth checking how `spatialQueryIF` names its own parameters too.

Nothing should behave differently. A test should pin down that `submitLocationQuery` puts the given user id on the saved `SearchOptions` and passes it to `getQueryStatus` along with the returned query id. It should also check that `cancelLocationSearch` forwards its argument unchanged to `cancelLocationQuery`. That way a later refactor cannot swap the two kinds of id.